Several level screens, and the shared classes they use, have misspelled identifiers: the player's language getter is `getLeguage`, the pause flag is `stadoPausa`, the game-over checkpoint method is `lastChackPoint`, and the timer-drain helper is `dismunuirTiempo`. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. They should be spelled correctly everywhere, and every level should keep working exactly as it does now: same asset paths, pause behaviour, countdown and checkpoint. A needless `h * 0 / 600` term in the head movement should also go.

In this level, the player's language is read through `levelStupid.player.getLeguage()` in three places. Two of them build the path of the `boton1` texture, once when loading it and once when fetching it. The third passes the language to `levelStupid.ayuda` when the help button is pressed. The pause flag `stadoPausa` is set in that help handler, cleared in `show()`, and checked in `render()` to decide whether to call `carga()` and `StageLevel11.act()`. The game-over path calls `levelStupid.gameOver.lastChackPoint(10)`. The self-rescheduling drain lives in `dismunuirTiempo`, which `show()` starts once, guarded by `drainStarted`, and which calls itself again after a 0.1 s delay.

None of this is broken at runtime. The problem is only the spelling. Because the getter, the flag and the checkpoint method are shared, probably defined on the player class, `MyLevel` and the game-over screen, I can't fix them in one level alone. The Level06, Level10 and Level27 screens use the same misspelled names, and I still need to check every other level and the defining classes. I plan to rename them directly and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would live on. A straight rename lets the compiler find every caller I miss.

The asset paths are the part that needs care. The string `path+"boton1"+language+".png"` has to be identical at load time and get time, or `assetLevel11.get` fails, as the comment already warns. Renaming the getter changes nothing about the value it returns, so both expressions still produce the same string. I just have to rename both call sites, which the compiler enforces anyway. The same holds for the `listo` and `textoGol` textures in the other levels.

`dismunuirTiempo` is a method on the anonymous screen class, not a shared one. Here the risk is the recursive call inside the final `Actions.run`. If I rename the declaration and miss that call, the code won't compile, so that is easy to catch. The `drainStarted` guard and the 0.1 s delay stay as they are, so the drain keeps its rate and still stops while paused, because stage actions only run in `act()`. I'll also update any comment that names the old flag, as Level10 does.

The head movement passes `h * (0) / 600` as the vertical offset. That is always zero, so I'll write a plain `0`. This keeps the 50-second horizontal move of `w * (-696) / 900` and makes it clear the head only moves sideways. I'll do the same in the other levels that use this pattern.

The build is the main check: if everything compiles after the shared definitions are renamed, no old names remain. Beyond that, tests should confirm a few behaviours. The language-dependent texture still loads and is fetched for each supported language. Pressing help sets the pause so that `carga()` and the stage's `act()` stop, and returning through `show()` resumes them without starting a second drain chain. Running out of time still records checkpoint 10 before switching to the game-over screen.